The real-time mattress data screen misbehaves when its view is rebuilt while the fragment itself lives on, for example on return from the back stack. Recreating the view can fail on a second event-bus registration or leave the screen subscribed after its views are gone. Repeat setup can attach another polling state child each time. Separately, a per-minute record response whose value is empty can crash the screen or drive the UI with no data. The screen should survive view recreation and ignore empty records.

Right now `onCreateView` registers the fragment with `EventBus` after `initView`, but the matching unregister sits in `onDestroy`. When the fragment goes to the back stack, `onDestroyView` runs and `onDestroy` does not. On return, `onCreateView` registers again while the old registration is still live, which EventBus probably rejects as a duplicate subscriber. Until then, `onEventMainThread` can fire against views that no longer exist. I'll move the unregister into a new `onDestroyView` override that calls super afterwards, so register and unregister follow the same view lifecycle. `compositeSubscription.clear()` stays in `onDestroy`, and I'll fix the comment that points at the old pairing.

`initRealTimeWidget` calls `initSmbStateFragment(getChildFragmentManager())` every time it runs. If the view is rebuilt, or if the method is called again on network changes, another polling child fragment is attached. The least intrusive guard is to skip the call when `_smbRealTimeStateFragment` is already non-null. This only works if `initSmbStateFragment` assigns that field, so I need to check that. The button, chart task, listener and labels still run each time, since they act on fresh views. I'm not tearing the child down and re-creating it, because that would restart polling for no reason.

In the per-minute record handling, the code checks only that `recordRetTemplate` is non-null before casting `getRetValue()` to `SMBPerMinuteRecord`. It then calls `devOnline()` and formats the heart rate. A template with a null value would probably lead to a NullPointerException on the field access. I'll require both to be non-null. Tests should cover going to the back stack and returning, with no duplicate registration error and a single state child. They should also cover a response whose value is null.